The popup shows in the wrong place when it is placed to the left of its anchor and was built with WRAP_CONTENT or MATCH_PARENT width: it does not end at the anchor's left edge. Reading a TextView's text through the base class also fails when the text is styled, not a plain String. Both should just work.

For TYPE_VIEW_LEFT the x offset is simply the negated result of mPopupWindow.getWidth(). That is right for an explicit width W, but when the window was built with WRAP_CONTENT or MATCH_PARENT the value is negative, so the offset becomes a small positive number. The popup then sits on top of the anchor, shifted right, instead of ending at its left edge. The fix is to check for a negative width and use the content view's measured width in that case, keeping the explicit-width path as it is. I rely on the content view having been measured by this point. Whether that holds for every caller still needs a look, and if it doesn't I may need to measure first. A test should check the x offset for an explicit width and for WRAP_CONTENT.

The other problem is in getTextViewStr. It casts getText() to String, which throws ClassCastException when the TextView holds a Spannable or other styled CharSequence. Calling toString() on it handles every case. A test should set a SpannableString on the view and check that getTextViewStr returns the plain text.